Tests outside the app's main package cannot reuse the helper that reads on-screen texts from a composition, because it is package-private and only accepts MainActivity. A test that hosts a themed composable in a plain ComponentActivity needs to check what is shown and that recomposition updates it.

Today StartSupport is a package-private final class in com.valmeno.app. Its texts method takes a MainActivity, gets the decor view from the window, finds a RootForTest and collects strings from the unmerged root semantics node. None of that walk needs anything specific to MainActivity. It only calls getWindow(), which any Activity has. So I can widen the parameter to android.app.Activity and make both the class and texts public. That lets a test in app.map pass a ComponentActivity holding a ComposeView. Copying the semantics walk into the new test would work, but then two copies of the same traversal would have to be kept in step.

Existing callers that pass a MainActivity still compile, since it is an Activity. The private constructor stays, and the other helpers can keep their current visibility. The new test should pin two things. The update notice's text appears after the first idle. After the progress state is set to 0.42f and the looper idles again, "%42 indiriliyor…" is among the collected texts.